On the general search screen, when the paged adapter reports a loaded page, the wrong views react. Today the hint is hidden and the back view toggles. Instead, the loading footer should always be hidden, and the no-data text should appear only when the loaded page was empty. Users should see an empty-result message, not a stray back control.

Kind 12 in BridgeFunctionDispatcher casts p1 to a Boolean named showBack and the receiver to BaseGeneralSearchActivity. It then hides hintView on the binding and shows backView only when the flag is true. The comment says only that the hint is always hidden and only the back view follows showBack. If the paged adapter calls this after a page loads, the flag probably means "the loaded page was empty", so binding it to hintView and backView drives the wrong widgets. I'll keep the cast and the kind number as they are. I'll only change the targets: footerLayout is always set to GONE, so the loading indicator goes away once the page arrives, and noDataText follows the flag. I'll also update the comment, since it currently describes the old behaviour.

I haven't renamed showBack. The name no longer fits, but renaming isn't required for the fix. I should still check that footerLayout and noDataText exist in the activity's binding. A test should dispatch kind 12 with true and with false, and assert that the footer is GONE in both cases and that noDataText is VISIBLE for true and GONE for false.